On the withdraw screen, a withdrawal rule does not reliably show its own amount and price. Changing one rule's money value, for example to 0, can alter what that row displays, so users could see a wrong amount or a "售价0零钱" price. Each rule should show its own amount and price.

The withdraw screen builds its rows from the server's withdraw seed, specifically its ruleList. In WithdrawTest, the existing cases drive withCash and tap tv_withdraw, then check the user's money and realName. None of them checks what a rule row displays. My reading is that the row's label and price come from the rule's money field, or from state that is not tied to that rule, rather than from the rule's own amount and price. If so, a money of 0 would show up as "0元" or "售价0零钱". I still need to confirm in the adapter or binder exactly which fields it reads.

The test should change ruleList entry 1 in AppHost.server().seed so its money is 0. It should restore the old value in a finally block, because the seed is shared with other tests. It then opens the screen through withCash and asserts that "10元" is still among host.texts() and that "售价0零钱" is not. I include the text dump in the assertion message so a failure is easy to read.